In the nested `__StaticArrayInitTypeSize_10`, `_28` and `_52` types, each `equals` method casts `obj` into a local `objCAST` after the type check and then never reads it. Compilers and linters warn about these unused locals, and a reader may think some field comparison was meant to happen. I want the dead locals gone so the methods are clean. What each `equals` returns must stay exactly as it is now.

Each of the three `equals` methods returns false when `obj` is not an instance of its own nested type. Otherwise it declares `objCAST`, casts `obj` into it, and returns true without ever reading `objCAST`. After the `instanceof` check the cast cannot throw, so the declaration is pure noise. It produces unused-variable warnings and suggests a field-by-field comparison that does not exist.

An alternative would be to compare the contents through `objCAST`. That would change equality semantics, and these size-marker types are probably compared only by type. So I am only deleting the three declarations and keeping the `instanceof` branch and both return values as they are. The `hashCode` methods may need a glance to confirm they are still consistent with type-only equality, but I'm not changing them.

A test should check two things for each of the three types. First, `equals` returns true for two distinct instances of the same type. Second, it returns false for null and for an instance of a different size type. That pins down that the behaviour is unchanged.